Several activities and fragments use methods named for something other than what they do. One example is a getter for the selected-contacts list that is called handleBack. Another is a patient-list fetch called isLoginReceiverRegistered. Readers and callers are misled. These should be renamed to describe their actual behaviour, with all call sites kept working.

In this fragment, the loop that pre-marks patients reads the activity's live selected-contacts list through handleBack(). That name says nothing about returning a list. It matches each contact's cid against a patient's patientCid and sets select to true. The same misleading names show up in other places. isLoginReceiverRegistered fetches already-selected patients in the survey send activity and loads doctor info in the doctor page. handleBack requests QR content in one activity and initialises views in another. callFreePhone actually submits an assistant check. I'm renaming each to a descriptive name, starting with getSelectedContacts here.

This is a rename only, and the loop logic stays the same. It still calls the getter on every outer loop check and again on every inner iteration. I could cache the list, but that goes beyond a rename. Every caller across the project has to move together: the two patient-edu fragments, the survey remind fragment, and others that still need checking. A compile of the whole project is the real test. Behaviour should stay identical, including that matching patients become selected.